Several files import library types under misleading aliases. RxJava's Observable is imported as IntentObservable even where it emits Booleans or Strings, and StateFlow and Provider are renamed too. Readers are misled about what these APIs return. Public signatures should show the real type names.

In ExpandableTextView, RxJava's Observable is imported under the alias IntentObservable, and getToggleSubject() is declared to return IntentObservable<Boolean>. The name suggests something about Android Intents, but the type is a plain RxJava Observable backed by the PublishSubject in toggleSubject, emitting Booleans. The same alias is used in ShareLauncher, ProductsAdapter, WelnoTecAdapter and DeliveryDelayBannerView, which is where it probably spread from. Elsewhere StateFlow is aliased to Observable and javax.inject.Provider to ValueProvider. The shared cause is an import alias that hides or misstates the real type.

I'll drop the alias and import io.reactivex.rxjava3.core.Observable directly, so the signature reads Observable<Boolean>. I considered picking a better alias, but any alias still hides the library type. Nothing else in this file needs the alias, and the real Observable name doesn't clash with anything here. The change is source-only. The JVM type is identical, so callers and subscribers stay the same. The build compiling is the check; no behavioural test applies.